The monthly cost report fragment, like its siblings in the reports section, is wired into Hilt inconsistently: it extends its generated Hilt base but never tells Hilt which real base class that should wrap, so the reports screens probably fail to build or inject. All report fragments should share one consistent, working Hilt setup.

Right now ReportsCostMonthlyFragment carries a bare @AndroidEntryPoint and extends Hilt_ReportsCostMonthlyFragment with the binding type and layout id. With the bare annotation, Hilt expects the class to extend its real base directly and relies on the Gradle plugin's bytecode rewrite. When the class names the Hilt_ class itself, the annotation has to say what that generated class should extend. As it stands that is left out, and the build probably fails or produces a class with the wrong base. Several sibling fragments are split between extending BaseFragment directly and extending a Hilt_ class, so I'm settling on one form for all of them.

The fix is to give @AndroidEntryPoint the base as an argument, BaseFragment::class, and keep extending Hilt_ReportsCostMonthlyFragment. Its generic binding type and the layout constructor argument pass through to BaseFragment.

I prefer this over dropping the Hilt_ superclass and relying on the plugin. It keeps the inheritance explicit and does not depend on the bytecode transform being enabled. BaseFragment lives in another package, so it needs an import.

The same treatment goes across the other report fragments. For the ones that switch their declared base, such as the one currently built on BaseOnlineFragment, it is worth checking whether anything from that base is still relied on.

A build of the presentation module pins this down. A smoke test should then open the monthly cost screen and confirm that the view model from viewModels() and any @Inject fields are populated.